The tabs screen's view contract and its state-recording wrapper type the subscription/bell kind for `setSubscriptionType` with an opaque, unclear type. Meanwhile the presenter and fragment are moving to the shared multiplatform `SubscriptionType` model. The view layer should accept that shared type, so the screen compiles against one subscription model and callers don't need to convert.

Right now `TabsView.setSubscriptionType` and the matching override in `TabsView$$State` take `gb0.b_2`. The same type appears in `SetSubscriptionTypeCommand`, which is recorded with `AddToEndSingleStrategy` and replayed onto attached views. The presenter is switching its bell type to the shared `SubscriptionType` from `ru.renritec.multiplatform.shared.managers.subscriptions.domain.models`, and `CoreTabsFragment` is switching its import the same way. So the signature has to follow, or the override and the viewState calls stop matching.

I could add a mapping from the shared type back to `gb0.b_2`. That keeps two parallel types alive for no gain, so I'm changing the parameter type directly. The interface, the command's `type` field and the `$$State` override all need to change together, because the state class must implement the interface exactly. The command logic itself stays the same, with the same strategy, tag and before/after apply calls.

Anything else that implements `TabsView` still needs a look. A test should check that a `SubscriptionType` value passed in is replayed unchanged to a newly attached view.